The video list's category tags and the search history tag list call the flow-layout library through unclear single-letter names (c, a, b) that don't match its public TagAdapter API. The code is hard to read and may not build against the library. It should use the library's documented names, with tag display unchanged.

Right now VideoItemAdapter fills tfl_category with an anonymous subclass of com.zhy.view.flowlayout.c. It overrides a(b, int, String) to build a grey TextView on shape_bg_cicle for each comma-separated piece of getTagname(), with a null name giving an empty array. These names are unclear, and the library's public API is TagAdapter, whose getView takes a FlowLayout, a position and the item. I'm switching to those names rather than keeping the cryptic ones, because a method marked @Override with the wrong signature does not compile. The logic inside stays as it is. That includes the empty-string case the comment mentions, where split still yields one empty tag view. I'm not changing that here.

The same naming affects other call sites. In SearchActivity, flHistory.getAdapter().c() should become notifyDataChanged(). Other uses across the project probably need the same check. A test should confirm that the project compiles, that the category tags render for null, empty and multi-tag names, and that adding a search refreshes the history list.